The favourite-goods list adapter mixes two ways of reading item data. It formats the buy count through the `buyCount` property but colours it through `getBuyCount()`, and it calls `getItemViewType()`, `getGoodsImage()`, `getGoodsName()` and `getGoodsPrice()` as explicit Java-style getters. This is inconsistent, hard to read, and fragile if the model's accessors change. I want the adapter to read item data one idiomatic Kotlin way. The list must look and behave exactly as it does now.

In `convert`, `FavGoodsAdapter` checks the row type three times, twice in the outer condition and once in the inner one. Each check calls `item.getItemViewType()`. The same call also picks image size 2 or 3 for `StringUtil.normalizeImageUrl`. The buy-count text already uses `item.buyCount`, but the red/grey colour choice next to it calls `item.getBuyCount()`. The image, name and price are read through `getGoodsImage()`, `getGoodsName()` and `getGoodsPrice()`. So one method reaches the same data through two access styles. If `FavGoods` is, or becomes, a Kotlin class, the explicit getter calls probably stop compiling, because Kotlin code cannot call a Kotlin property's getter by its `get` name. That needs a look at the model.

I will switch every read to property syntax: `itemViewType`, `buyCount`, `goodsImage`, `goodsName`, `goodsPrice`. For a Java bean these compile to the same getter calls, and for a Kotlin class they are the only legal form. Either way, behaviour does not change. I am not restructuring the logic. Type 2 rows still skip all binding. Type 3 rows still skip `tv_buy_count` and load images at size 2. The threshold of two or more purchases for the red colour stays.

`FavStoreAdapter` uses the same getter style for its own fields, so it should get the same cleanup. Any other adapter that reads these models probably needs a check as well. A test should bind one row of each of types 1, 2 and 3 and confirm the following. The buy-count text and colour appear only on type 1, with red at a count of 2 or more and grey below. Type 3 loads its image at size 2 and type 1 at size 3.